The door code's text encryption is being consolidated into one shared AES helper in a dedicated crypto package, but AirDoorManager still encrypts its advertised open command and decrypts door replies through the old crypto utility. It should use the shared helper like the other door callers, so all advertised commands and replies are handled the same way.

Today AirDoorManager builds its advertisement as "GDBO" followed by CryptoUtil.encrypt of the MAC, "O" and the floor under openKey. In testDoor it decrypts the device name after its first four characters with CryptoUtil.decrypt. DoorConfigManager and AirMuchDoorCallback are moving to the new AesCipher in com.dorvator.ble.crypto. If this class stays on the old utility, the project keeps two code paths for the same wire format, and the old one probably cannot be retired. AesCipher already has the same two text signatures: encrypt(plain, key) returns upper-case hex, and decrypt(hex) uses BleUtil.AES_KEY. So I only need to swap the import and the two call sites, with no wrapper or adapter. The surrounding logic does not change.

One difference matters. AesCipher.decrypt returns null when the input is not even-length hex. I still need to check that the plaintext check after decryption (8 characters, starting with OD, ending with the last MAC digits) treats null as a dropped result, so the timeout keeps running, and not as a crash. A test should pin down three things: an encrypt and decrypt round trip of an 8-character command, a 16-hex-digit advertised payload, and a malformed or odd-length reply being ignored.